The shared test helpers `shownItems` and `clickItem` have names that are too generic. They actually only find and click leanback items, meaning views bound through an ItemBridgeAdapter in a RecyclerView. The names should make that scope clear so that tests across the job suites read accurately.

The helper `View.shownItems()` walks the view tree. At each RecyclerView it collects the view of every child whose view holder is an `ItemBridgeAdapter.ViewHolder`, paired with the item bound to it. `Activity.shownItems()` applies the same walk from the window's decor view, and `clickItem` performs a click on the first matching pair. The names suggest "anything shown", but plain views, and RecyclerViews using other adapters, are never returned. A reader could wrongly assume a missing match means the item isn't on screen at all. I'm only renaming them, to `leanbackItems` and `clickLeanbackItem`, and leaving the logic alone.

Because these helpers are renamed, every caller has to switch at once: ProfileEditJobsTest's `profiles` and `click`, plus the callers in DetailJobsTest and HomeJobsTest. The recursive call inside the walk also has to follow the rename. Behaviour stays the same, so the existing tests pinning profile listing, detail buttons and home rows are the check. They should compile and pass with the new names. I'll also grep for any other caller of the old names that still needs a look.